The composable callbacks in this package take their composer argument as an unclear type, ic5, and cast it to that type instead of the real Compose runtime Composer. This makes the code hard to read and hard to check against Compose. ContentLambda2, which replays the ShowSettingsRoute call, should take and pass a proper androidx.compose.runtime.Composer, with no change in behavior.

ContentLambda2.invoke switches on kind. In both branches it casts obj to ic5, unboxes obj2 as an Integer, and calls EntityAdapter.ShowSettingsRoute with the captured fields, the composer and MediaComposables.interleaveBits(1). It then returns ohd.a. Both branches make the same call. The cast target is the only problem: ic5 says nothing about what it is. Related classes such as ComposableInvoker, RecomposeUpdater and DelegatingInvoker are being moved to androidx.compose.runtime.Composer at the same time, and ResolverUtil changes its composer parameter and uses consume. So I am importing Composer and changing both casts in this file.

The switch, the argument order, the flags expression and the return value all stay as they are. ShowSettingsRoute probably has to accept Composer in its last-but-one parameter, so its signature needs a look, or this file will not compile. A test should check that both kind values pass the same Composer instance through, and that a null Integer still throws on unboxing.